The payment sheet's dependency graph cannot be built by ordinary callers: its constructor wants an unclear lifecycle type where a `SavedStateHandle` belongs. The pieces it hands out for building its subcomponents also need checking. Each should be tied to the very same root component, and the graph should hand out a single shared builder, so no second copy of the graph and its state exists.

Right now the last parameter of `SheetComponent`'s constructor is typed `i0_2`, an unclear name. It is passed to `ge.e_2.a` to make the wrapped `savedStateHandle` field, and the rest of the graph builds from that. I am retyping it as `androidx.lifecycle.SavedStateHandle` and changing the import to match. Then a caller, or a Robolectric test, can construct the graph with a real handle and the application from `RuntimeEnvironment`. The glue in the `viewmodels` package also needs real types. `ViewModelProviderFactory` just hands its inputs on through `HandOnFactory`. A builder and a factory each carry the root `SheetComponent` and an integer kind. I keep them as plain holders because subcomponents should reach the graph through that root, not through copied dependencies.

The test has to pin down identity, so it uses `assertSame` and not equality. `ViewModelFactory(component, 0)` must yield a builder and case 1 a factory, and both must point back at the exact component. `component.subcomponentProvider.get()` must return the same builder on repeated calls, which shows it is scoped once per graph. I still need to check how `ViewModelFactory` picks its case and how `subcomponentProvider` caches. For inputs, I pass `null` for the appearance id, `false` for the flow-controller flag, and default configs.